The test clients that record player callbacks log them inconsistently. In the actions tests a veto query shows up as a bare label such as "should Call", followed by "triggered Call". In the image-tracking tests an auto-triggered tune appears only as "action ps3 …", with no sign that the client was asked first. Every vetoable action should be logged the same way everywhere, as the query and then the action, each naming the POI id and URI. That way the tests pin down that the host is always consulted before an action runs, whatever triggers it.

Right now the recording used by the image-tracking feed logs "visible", "tracked", "action ps3 <tune>", "lost" and the pop-out events, but nothing for the should-check. The actions tests log the should-check by label ("should Call", "should Mail") and the trigger as "triggered Call". So one test suite cannot show that a tracked poster's auto action was offered to the client for veto, and the other cannot show which POI or URI was involved. I'm unifying the recording on a "should <poi> <uri>" entry followed by an "action <poi> <uri>" entry, and adding a "launched <layer>" entry when a layer is opened by name. The helpers for clicking actions and reading menus and texts move out of the recording client into a shared screen helper, so the clients only record callbacks.

In ImageTrackingTest this means the three expected call lists gain "should ps3 " + TUNE directly before the existing action entry. Everything after it stays in the same order: lose and re-track, pop-out open and close, scan mode then lost. I'm not adding a veto case here, because the actions tests already check that a veto suppresses the action. What matters is that the should entry always comes before the action entry and carries the same POI id and URI. The other recording-based tests still need a look so their expectations match the new format, including the launched entry where they open a layer by name.